The desktop application base class is still called `Application2`. That name says nothing about what the class is, and it reads like a leftover second draft. Code that subclasses it or passes it around should use a clear, descriptive name, so the framework's public API is easier to understand.

`FileNameResolver.resolve` pulls the "application" entry out of its params map and casts it to `Application2`. `isNameTaken` also takes an `Application2`. The same type shows up across the codebase: in the `DataViewTitleProvider` interface, `DefaultWindowTitleFormatter` (which also loads its resource bundle keyed on `Application2.class`), `TabbedDocumentManager`, the frame classes, the actions, and `FileBasedApplication`'s superclass. The class is being renamed to `GUIApplication` in `com.jidesoft.app.core.desktop`. Every reference has to move with it, or the project won't compile.

I'm renaming outright rather than leaving an `Application2` alias, so the code settles on one name. In this file that means only the import, the cast and the `isNameTaken` signature change; the behaviour stays the same. Subclasses that override `isNameTaken` need the new parameter type, and that still needs a check. The resource bundle lookups now key on `GUIApplication.class`, so it is worth making sure the bundle still resolves. A test should confirm that `resolve` still casts the "application" entry and produces the same names for new and existing documents.